The group details screen crashes on newer Android releases as soon as it opens, when it starts listening for the "member list loaded" broadcast. Separately, in groups with ten or more members, the last member disappears from the member grid. Admin ends up in the last cell. The screen should open normally on all supported versions and show every member.

The activity registers lmReciver for com.dalvedor.fspackage.LOAD_MEMBER_DONE with the plain two-argument registerReceiver. On recent Android versions, an app targeting them must say whether a context-registered receiver is exported. Without that choice, registration throws and the screen never opens. This broadcast is app-internal, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED and keep the old call for earlier versions, where that flag doesn't exist. Registration still lasts until onDestroy, so a list that arrives while paused still updates the grid.

For the grid, when memberList.size() >= 10, the code overwrites the last slot with admin. That drops whoever was there, and if admin is already elsewhere in the list, admin now shows twice. Swapping admin into the last position with Collections.swap keeps every member and moves admin to the end. This assumes admin is actually in memberList, because indexOf returning -1 would make the swap throw. I still need to check how admin is obtained and that java.util.Collections is imported. A test should confirm that a list of ten or more keeps its size and original members with admin last, and that the receiver registers without error on new API levels.